The device report collects thermal data through a separate zone reader, while the thermal screen discovers sensors on its own. The report's stored thermal value is read back by the screen's refresh task to decide between thermal zones and hwmon. Both paths should share one sensor discovery, so the report and the screen always agree on the source.

Right now `DeviceReport.collectThermal` fills its list through `ThermalZoneReader.readZones` and stores the result in `thermalCount`. The thermal read task later takes `thermalCount` from the `DeviceReport` instance and treats 0 as thermal zones and any other value as hwmon. Its comment says these values match what `ThermalFragment.loadSensors` returns, and it does not mention `readZones`. So the meaning of `thermalCount` depends on the fragment's loader, yet the report fills it from another routine. If the two ever differ in discovery order or return codes, the task reads the wrong sysfs source.

I'll have `collectThermal` call `ThermalFragment.loadSensors(list)` and swap the import from the thermal package to the fragments package. I'll keep the method `synchronized` and leave the shape of its returned list as it is. That way one routine both fills the list and sets `thermalCount`. I'm not keeping a separate reader and mapping its codes, because that would leave two discovery paths to keep in sync. I still need to check whether `ThermalZoneReader` has any other callers before it can go. A test should pin down that `thermalCount` equals what `loadSensors` returns for the same list, for both the thermal-zone case and the hwmon case.